When a signed-in shopper taps the heart on a product card in the collection screen, the product is added to their wishlist and the server's message is shown. The heart icon stays empty, though, so the shopper cannot see that the tap worked. After a successful add, the card's heart should fill in right away.

Today the add-to-wishlist path sends the AddToWishListRepository request inside a SugarHttpHandler. It observes the result with messageOrLogin, which on success only shows the server's message in a LongMessageToast. Nothing updates the Result backing the card, so the adapter never rebinds it and the heart keeps its old drawable. The rebind probably reads isWishlisted, which is declared as a val on Result, so it also has to become a var. I'll give messageOrLogin an optional callback that runs after the toast on success. Its default is empty, so the other caller in this class, probably the remove path, keeps its current behaviour. In the callback I set result.isWishlisted = true and call notifyItemChanged on the index of result in adapter.currentList. This refreshes one card instead of the whole list. If the list has been replaced since the tap, indexOf returns -1, and I still need to check how notifyItemChanged handles that. A failed or refused request never reaches the callback, so the heart stays empty. The test should sign in, tap the heart on a nails card, wait for the red wishlist drawable, and check that the server's wishlist holds that one product.